The deck pager calls its libraries through short, unclear names: `EventBus.a().e(...)` to post events, `u.d(this)` to redraw, `adapter.b()` for the page count, and a reflective lookup of a field called "m" for the scroller. None of these match the public APIs of the event bus, the support library or the vertical pager, so the class will not build against them. The scroller lookup also may not find its field. I want the class to use the libraries' documented names so it builds, and so that gestures, hot zones and transitions keep working.

Right now `DeckViewPager` reaches its dependencies through names I can't map to anything readable. Hot-zone, long-press and double-tap events go out through `EventBus.a().e(newEvent)`. The fake-drag transition redraws with `u.d(this)`, imported from `android.support.v4.view`. `getCount()` returns `adapter.b()`, or 0 when there is no adapter. In the constructor, reflection asks `VerticalViewPager` for a declared field named "m" and casts its value to `Scroller` as `viewPagerScroller`. None of these are names the event bus, `PagerAdapter` or `ViewCompat` expose. If the field lookup fails, the code that depends on `viewPagerScroller` has nothing to work with.

The fix is to call each API by its documented name. I'll use `EventBus.getDefault().post(...)` for the three event sites and `ViewCompat.postInvalidateOnAnimation(this)` in both transition spots. `getCount()` delegates to `adapter.getCount()`, and the reflective lookup asks for "mScroller". I could keep the short names and add adapter methods around them, but that hides the real API and spreads the problem further. Renaming at each call site keeps the behaviour the same and the code readable.

This can't be done in one file. Other classes use the same patterns: posting, registering and unregistering on the bus, `getAdapter().b()`, pager adapter overrides with short method names, and image-loader and options-builder calls. `PagerAdapter` subclasses have to override `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`, or the framework never calls them. A sibling pager looks up "mScroller" and "sInterpolator" on `ViewPager` in the same way.

The main edge case is the reflected field. I still need to check that `VerticalViewPager` really declares `mScroller` as a `Scroller`, since a mismatch only appears at runtime. I also want to confirm which exceptions that try block catches. `getCount()` must still return 0 with a null adapter. A test should check the following:
- `viewPagerScroller` is non-null after construction.
- `getCount()` returns 0 with no adapter and the adapter's count once one is set.
- A double-tap delivers a `DoubleTapEvent` carrying the vertical position to a subscriber on the default bus.